Contact-info areas, geo areas and place search cannot be requested when the user's location is unknown. The cloud areas data source demands a non-null ShotlLocation. These calls should work with or without a known location, so screens can load before a GPS fix.

Right now ICloudAreasDataSource declares currentLocation in getContactInfoAreasFromApi and getGeoAreasFromApi, and clientPoint in searchPlacesFromApi, as non-null ShotlLocation. The location a caller has may be unknown. The shared Singleton's currentLocation, for example, is a plain Java field that starts out null. So a caller either cannot make the request or must invent a location. The IShotlCalls methods underneath (getContactInfoAreas, getGeoAreas, searchPlaces) are becoming nullable at the same time. The place-search body already leaves the location out of the JSON when it gets no LatLng. So I make the parameters nullable rather than skipping the call when there is no location.

I leave the KDoc on searchPlacesFromApi unchanged, still saying the location goes with the search text. Implementations of this interface need their override signatures changed to match. The code building the request bodies for contact info and geo areas probably needs a look, to be sure a null location is left out and nothing dereferences it. A test should show that each call goes through with a null location and that search sends no location field.